The chapter topic list crashes when it shows a topic that has no subtopics. The progress calculation divides by the subtopic count and throws when that count is zero. Such topics should show empty progress instead of bringing down the screen.

In the adapter's bind step, compledWidth is computed as completeSubtopic * 100 divided by lsubtopicsCount. That is integer division, so 3 of 8 gives 37. The existing comment already says a zero lsubtopicsCount throws ArithmeticException. Any topic with no subtopics therefore kills the list when it binds. I could switch to floating-point math, but that yields NaN or Infinity and still needs a special case before it goes into the progress bar. Defaulting the count to 1 would be wrong if completeSubtopic is ever nonzero. The clearest fix is an explicit guard: when lsubtopicsCount is 0, the width is 0, and otherwise the same integer formula applies. I am also updating the comment to describe the zero case.

The completed-topic override runs after this step and still forces a full bar, so a completed topic with no subtopics probably still shows full. A test should bind a topic with a count of 0 and check there is no exception and progress is 0. It should also confirm that 3 of 8 still gives 37.